The event detail screen has three problems. It makes its view model directly, so that model is not kept across configuration changes. The toolbar reads "null …" when no sport is selected. Downloading an attachment can leave file streams open when an error happens. The screen should keep its model, show a clean title and always free the download streams.

Right now EventFragment creates vmEvent by calling EventVMFactory(it, eventId).create(...) itself. That skips the ViewModelStore completely, so every new fragment instance makes a fresh EventViewModel, and the framework never clears the old one. I want to route it through ViewModelProvider(this, factory).get(...) so it is scoped to the fragment and survives rotation. The toolbar title is built with "${selectedSport?.name} $title". When getSelectedSport returns null, or the sport has no name, the text starts with the literal "null". I'll prefix the sport name only when it exists and fall back to just the title otherwise.

In the download code, the try/catch copies the body, but neither outputStream nor inputStream is closed when an exception is thrown. A finally block with null-safe close calls covers both the success and failure paths, and the later "success" check stays as it is. I'd prefer use {} blocks, but the streams look like they are declared outside the try, so finally fits with less churn. Each close could itself throw, which probably still needs a look. Tests should check that the title has no "null" prefix, that the view model instance is the same after recreation, and that both streams are closed when the copy fails partway.